If the hero carousel adapter is built with a null item list, it crashes as soon as the RecyclerView asks how many items it has. A null list should instead just show an empty carousel without throwing.

Right now the HeroItemAdapter constructor keeps a subList view of the list the caller passes, and its own doc comment says a null list stays null and that getItemCount would then throw. getItemCount calls items.size() unconditionally, so when the home page has no promo items and a caller hands in null, the RecyclerView's first layout pass throws a NullPointerException. That is a crash for what is really just an empty state.

The smallest fix is to have getItemCount return 0 when items is null, and to update the constructor comment so it says null counts as no items. I could swap null for an empty list in the constructor, but the comment stresses that the adapter holds a view of the caller's list rather than a copy, so I would rather leave the stored reference alone. With a count of 0 the RecyclerView should never call onBindViewHolder, so anything there that reads items is probably not reached when items is null. Still, any other method that dereferences items needs a look. A test should build the adapter with null and check that getItemCount returns 0, and also check that a non-null list still reports its size.